The pivot-selection code in the simplex step logic names its loop variables backwards. The variable called `row` walks over variables (columns of the tableau, the Z entries and locked columns), while the one called `col` walks over constraints (rows, the B entries and locked rows). Expressions like `getData()[col][row]` and `setSelectedCol(row)` read as wrong even though they work, which makes the code hard to review and easy to break. I want the names to match what they index, with pivot selection behaving exactly as it does now.

In this branch of the stepping code there are two cases. In the first, a scan over `Current.getVariables()` looks for the first unlocked column whose Z entry is negative, then scans the constraints for the largest positive unlocked entry in that column and selects it as the pivot. In the second, a scan over `Current.getConstraints()` looks for the first unlocked row with a positive B, then goes over the unlocked columns, either picking a column with zero Z and a negative entry right away or taking the one with the smallest absolute value among the negative ratios of Z to the data entry. The logic is fine, but the integer that counts columns is called `row` and the one that counts rows is called `col`. So the code indexes `getData()[col][row]`, calls `setSelectedCol(row)` and `setSelectedRow(col)`, and reads like a transposition bug every time.

The fix is a pure rename: swap the two identifiers everywhere in this block so that `col` ranges over variables and indexes `getZ()` and `getLockedCol()`, and `row` ranges over constraints and indexes `getB()` and `getLockedRow()`. Data access becomes `getData()[row][col]`, which matches the usual row-major reading. I prefer this to adding comments or renaming just one of the two, because a partial rename would leave one misleading name, and comments don't help when the names contradict the indexing. The block has a scoping detail to respect. The first scan's variable is declared at the top of the else, and each inner branch declares the other name locally. The second branch reuses the outer variable for its column loop. After swapping, the outer declaration is `col`, and both inner branches declare `row`. Neither branch shadows the outer name, so it still compiles.

Nothing outside this block needs to change. Names like `index`, `Min` and `Temp` keep their meaning, and `index` still holds a row in the first case and a column in the second, matching the setter it feeds. The ordering of comparisons, the early returns through `SetCurrent()`, and the equality check against `Rational.ZERO` all stay as they are.

Since behaviour must be identical, a test should pin down pivot choices. One tableau should go through the negative-Z path, one through the positive-B path with a zero-Z negative entry, and one through the ratio path. Each should also check the cases where `index` stays -1. Selected row and column should match before and after.